The callable that runs a pooled delete statement inside a transaction still depends on home-grown Room and SQLite shims and a statement-pool wrapper, and its category case reaches into a view-model provider object instead of the categories data-access code. I want it to work against the real androidx Room and SQLite types, with the category variant driven by the categories DAO, so the data layer compiles against the real library and clearing categories goes through proper DAO code.

Right now TransactionCallable imports RoomDatabase and SharedSQLiteStatement from a bare room package, SupportSQLiteStatement from a bare sqlite package, and app.codec.StatementPool. Both branches cast their statement field to StatementPool and assign it to a SharedSQLiteStatement. Variant 0 casts the target to ViewModelProviderImpl and reads its extras and store fields. The default branch casts to ProductDao and reads statement and database. The sibling callables (RoomDaoCallable, StatementCallable, ThreeStringBindCallable) are moving to androidx.room and androidx.sqlite.db at the same time. A new Kotlin CategoryDao exposes store, dao and a statement field that holds its "DELETE FROM categories" SharedSQLiteStatement, and its clearAll passes this callable with variant 0. So this class has to follow suit.

I am not keeping a StatementPool adapter. I will switch the imports to androidx and cast straight to SharedSQLiteStatement. Variant 0 will cast the target to CategoryDao and read statement and store instead of extras. The local name can stay as it is. The acquire-before-try and release-in-finally structure stays exactly as it is, so the statement still goes back to the pool when the transaction throws. I will also update the class comment to say CategoryDao. ProductDao's field types still need a check so that the casts hold. A test should pin down that variant 0 deletes the categories rows inside a transaction, that any other variant uses ProductDao's statement, and that release is called even when executeUpdateDelete throws.